If the timer service hasn't finished connecting yet, tapping Start/Pause or choosing Reset from the menu in the main screen calls into a missing service and crashes the app. That window is short but real, for example right after the activity launches. Both controls should simply do nothing until the service is connected. A test should cover the case where the service never connects.

Right now the Start/Pause click handler goes straight to `target.timerService`. Its existing comment even says both branches assume the service is connected. The `item_reset` case in `onOptionsItemSelected` calls `timerService.reset()` without checking either. `timerService` is probably only set once the bind callback fires, so a tap before then dereferences null. I could disable the button until the service connects, but that would spread state through the UI for a short race. An early null check at the top of the click handler and around the reset call is smaller, and it covers both Pause and Start. The handler's comment also needs updating to match.

For the test, I close the existing host and declare `TimerService` unbindable on the application shadow, so binding never succeeds. Then I build a fresh `MainActivity` and confirm `activity.timerService` is null. After pressing Start, `service.tickFuture` should stay null and the button should still read "Start". Selecting `item_reset` should return true without throwing. That needs `ComponentName` and `Robolectric` imports in the test.